The database helper leaks compiled SQLite statements. Some insert and update paths never release the statements they prepare, and one path closes the database handle on its own right after the shared close routine already ran. Statements should always be released and the connection closed exactly once, through the shared close routine, so resources stop leaking and teardown is consistent.

In the first cleanup block the code calls closeDatabase() and then db.close() on its own. The shared helper probably already closes the handle, so the second call is redundant, or it closes a connection the helper means to manage. I'll drop it and leave closing to closeDatabase() alone. The single-insert method compiles an insert statement and never closes it, and the empty catch means a failure skips any cleanup. A finally block that calls insert.close() covers both the success path and the failure path.

The batch method prepares four statements: statementInsert, statementInsertEventFile, statementUpdate and statementDeleteEventFile. None of them is released. I'll close them inside the existing finally block, before closeDatabase(), so it happens after either commit or rollback. That block already sits in a try/catch that logs, so an exception during close won't propagate. The catch it falls into wraps the database close too, though, so closeDatabase() would be skipped if a statement close threw. I should check whether any of these can still be null when an early failure reaches the finally block. The same goes for insert in the single-insert method. A test should run both the insert path and the batch path, including one that fails partway, and confirm there are no unclosed-statement warnings and that the database can be reopened afterward.